In the scene screen, a tap on an element such as the house opens its prepare dialog. When a player puts two fingers down, as when starting a pinch, and lifts them without moving, that should not count as a tap, and no dialog should appear. Nothing currently guards this, so a change to touch handling could quietly start opening dialogs during zoom attempts. I want an automated check, alongside the existing scene tests, that a two-finger tap on an element opens nothing.

The existing scene activity tests already launch a shipped theme from the splash screen and wait until `activity.binding.sceneView.sceneObj` is set before touching the scene. The earlier test works with the house and the tree. I use the same launch path so the scene, the view mapping and the dialog plumbing match what a player gets. I map scene coordinates 20,17 through `mapToView` to get a view point, on the assumption that this point is on the house. That assumption needs a check against the shipped theme, because a point outside every element would make the test pass for the wrong reason.

The gesture needs care. A real two-finger tap arrives as ACTION_DOWN, then ACTION_POINTER_DOWN for the second pointer, then ACTION_POINTER_UP, then ACTION_UP, and nothing moves in between. That last part matters. Handling that drops a tap only on movement or on an actual scale step would still see a clean down and up on the house and open the dialog. I have not yet checked exactly how `SceneView` tells taps from multi-touch, so the test has to pin the observable outcome rather than any internal flag.

Robolectric has no ready-made multi-pointer event. I write a small helper that builds a two-pointer MotionEvent with ids 0 and 1, finger tool type, the second pointer 40 px right of the first, and pointer index 1 encoded via `ACTION_POINTER_INDEX_SHIFT`. That way the view sees the second finger as the one going down and up. The single-pointer down and up use the plain `MotionEvent.obtain`, with the up 50 ms after the down, which keeps the gesture inside a normal tap time window.

After dispatching, I idle the main looper so that any posted click or dialog work runs. Then I assert with `ShadowDialog.getLatestDialog()` that no dialog exists, which needs the `assertNull` import. Checking at activity level rather than on the view alone covers the whole path from touch to dialog. The 60-second timeout matches the slow theme load used in the neighbouring tests. If this fails, the fix belongs in the view's touch handling, and I still need to look at that handling.